Two problems with sticker editing. First, replacing the selected sticker loses its rotation. The new sticker lands at the old center with a size taken from the old sticker's on-screen diagonal, so any tilt is dropped and the size comes out wrong. Second, double-tap detection is too loose. Two quick single taps on two different stickers count as a double tap, and so does finishing a drag followed by a quick tap. A replacement should take over the old sticker's position, rotation and width. A double tap should fire only for two real clicks on the same sticker.

Today, when the selected sticker is replaced, the code takes the mapped bound points and measures the length from the first corner to the second. That distance includes scale but not rotation. It divides this by the new sticker's width, resets the new matrix to a plain scale, and translates it onto the mapped center. Any rotation in currentSticker's matrix is thrown away. Working from mapped points is the wrong approach. The simpler way is to copy currentSticker's matrix and express the replacement in the old sticker's local space. I pre-translate to the old local center, pre-scale by the ratio of the old width to the new width, then pre-translate by minus half the new size. The new sticker then shares the old center, rotation and any existing scale, and has the same on-screen width. I keep the Math.max(1, ...) guard against a zero width. The height follows the new sticker's own aspect ratio, which I think is the right behaviour.

For taps, lastClickTime is set on every ACTION_UP, including drag ends and ups where no sticker is involved. It is never tied to a particular sticker. As a result, a tap soon after a drag, or taps on two different stickers, trigger onStickerDoubleTapped. I'll track the last clicked sticker in a new field. Both the time and the sticker get recorded only in the click branch, where the sticker did not move. The double-tap check then also requires the same sticker.

One edge case remains. A triple tap would still report two double taps, because the timestamp is refreshed after the second tap. That is acceptable for now. A test should check two things. First, replacing a rotated sticker keeps its rotation and center. Second, quick clicks on different stickers, or a click right after a drag, do not trigger a double tap.